Some local names in the crypto helper object don't match what they hold. The value returned by `sig.sign()` is named as if it were a digest, although it is a signature. The expiry date carries an unexplained `l` prefix. On the UI side, the document card composable is named `AltDocumentCard`, as if a primary version existed. These names should be made accurate without changing any behaviour.

In both signing paths of `CspUtils`, the code creates a `Signature` from the JCSP provider, calls `initSign` and `update`, and stores the result of `sign()` in a local called `digest`. It then reverses that array into `signResult.signature`. The name is wrong: `sign()` returns a signature, not a hash. The comments right next to it already talk about "the signature's byte order", so the local contradicts its own documentation. Calling it `signature` makes the code read correctly.

I keep the `reversedArray()` call and both comments unchanged. Callers rely on getting the bytes in that order, so this is purely a rename. In the expiry-text branch, `lExpires` becomes `expires`. The formatter and the "Действует до" string stay exactly as they are.

In the other file, `AltDocumentCard` gets renamed to `DocumentCard`. That also means updating the call inside the loop in `DocumentCardList`, the `this@AltDocumentCard` label passed to `cancelAllNotifications`, and the comment about the placeholder entry with an empty id. I should search the project for any remaining references to the old name, since a leftover one would break the build.

No test should change its expectations. The existing signing tests should still see reversed signature bytes and the same expiry text as before.